The Dagger module that contributes an Android injector for SendTokenV2Fragment is not wired up correctly. The fragment cannot be injected through the multibound injector map. Dagger component generation should succeed, and the fragment should receive its dependencies like the app's other fragments do.

Today bindAndroidInjectorFactory is marked @Binds @IntoMap but has no map key. Dagger cannot place the factory into the Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>> that the dispatching injector reads. The nested Builder inside SendTokenV2FragmentSubcomponent also lacks the @Subcomponent.Builder annotation, so Dagger does not recognise it as the subcomponent's builder and cannot bind it. Either gap is enough to stop the graph from compiling or to leave the fragment uninjected.

The fix is to add a FragmentKey for SendTokenV2Fragment, imported from dagger.android.support because the binding is on the support Fragment type, and to annotate the Builder. This follows the standard dagger.android subcomponent pattern. I am keeping the hand-written module rather than switching to @ContributesAndroidInjector, so the class keeps its current shape. I should still check that the parent component includes this module. A useful test opens SendTokenV2Fragment and confirms its injected fields are non-null.